Choosing "take a photo" from Quick post on the hub does not work reliably on modern Android. The camera is handed a raw file path for the output image, which newer versions reject. The camera should get a content URI, so the photo gets saved and the post can carry on.

Right now SelectTypeActivity builds the output file, stores its path in fileLocation, and puts Uri.fromFile(mediaFile) into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. A file:// URI passed across to another app is refused on newer Android, so the camera either never opens or never writes the image. I'll swap in FileProvider.getUriForFile with the authority "com.evrevio". That gives the camera a content URI and keeps fileLocation as the raw path, since the result handler reads it from there and not from the returned intent.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource also has to cover the directory mediaFile lives in, otherwise getUriForFile throws. Both probably still need a look. The test should go from Quick post through the two dialog choices, then assert that the launched intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.